Calls that save preference groups pass bare numbers, such as 2 in HeaderImage.saveChanges, and the pager click handlers use the placeholder parameter name arg0. Readers can't tell which group a number means. Replace these with names that show the meaning, and keep behavior unchanged.

In HeaderImage, saveChanges calls SharedPriferencesHelper.getInstance().saveChanges(2). Only the javadoc says that 2 means the header and background group. AdjustFragment uses the same pattern with 1 for the light alpha values. Other places compare against bare numbers too, for example 999 and 888 in ToolbarFunction and viewType 1 in ImageChooserAdapter. I'll use named constants on GlobalVariable for these, so here it is GlobalVariable.IMAGE_CHANGE. The value has to stay 2 because the helper probably switches on the integer. I'm not changing the helper to take an enum, since that reaches every caller for little gain. The other option, leaving a comment at each call site, still lets the numbers drift apart.

While I'm in the pager click listeners I'll rename arg0 to view. This is a cosmetic change only.

A test should show that tapping next or previous still wraps HEADER_CURENT_POSITION the same way. It should also show that saveChanges still persists the same group as before.